The active-task registry, like the other SDK singletons, is written against opaque helper types with unclear names (e_2, f_2, q_2, i_2, g_2). It also has a marker-argument constructor whose only job is to call the private one. This makes the registry hard to read and maintain, and it does not line up with the rest of the codebase, which is moving to the standard Kotlin runtime types. The wanted outcome: the registry uses the real Kotlin lazy, Unit and intrinsics types, keeps exactly the same singleton behaviour, and drops the pointless marker-argument constructors.

Right now ActiveTaskRegistry holds its store in a field of type e_2, built with f_2.a(CoreStoreInitializer.INSTANCE). Its companion's getter does double-checked creation on the volatile instance field. After that it assigns q_2.a to a local, and if the registry is still null it calls i_2.o(). Both the registry and RegistryCompanion have public constructors that take a g_2 marker and forward to the private no-arg constructor, and the callers always pass null. These match Lazy, LazyKt.lazy, Unit.INSTANCE and Intrinsics.throwNpe, so I can swap in the named kotlin types without changing behaviour. The same swap is going through SdkCore, SdkLauncher, MusicTimeController and FeatureStateSaver, so this file should follow the same pattern.

I'm removing the marker constructors instead of keeping them as deprecated shims. The only callers are the static initializer and the companion's getter, both inside this class, so they can call the private constructors directly. That means changing companion = new RegistryCompanion(null) to the no-arg form, and new ActiveTaskRegistry(null) the same way. I'll keep the unused Unit local and the null check with throwNpe. Dropping them would be a separate cleanup, and the double-checked locking needs to stay exactly as it is.

The type of storeLazy changes. Anything else that reads it or casts it to e_2 probably needs a look, though it is private here. Any place outside this class that constructs RegistryCompanion or ActiveTaskRegistry with a g_2 argument would break, so I should search for those. A test should pin down that getInstance returns the same object on repeated and concurrent calls. It should also check that the store is created only on first access, and that CoreStoreInitializer is not run when the registry is built.